On the confirm-order screen, when the returned order has no product entries, the empty-product placeholder stretches to fill all leftover vertical space below the spacer. It should take only as much height as its own content needs.

Right now, when `returnInfo().sku_list` is empty, `LoadView.emptyProductCompose` gets `fillMaxWidth()` plus `weight(1f)`. Inside the surrounding Column that weight claims the remaining height, so the empty view balloons and whatever sits below or around it is pushed or spaced oddly. The remark field, counter and tip are already skipped in this branch, so nothing else needs to compete for that space.

I'll swap `weight(1f)` for `wrapContentHeight()`, which keeps full width but lets the placeholder size itself. The alternative of giving it a fixed height would make it less flexible than letting the content decide. The comment above the check describes the sizing, so it has to change to say the view is drawn at its own content height. The non-empty branch stays as it is. I should probably check whether the parent Column scrolls or relies on that weight for layout. A screenshot or UI test with an empty `sku_list` should check that the placeholder's height matches its content and not the remaining screen height.